After the user disconnects a Wi-Fi device from its network and reopens the device details, the screen can show wrong Wi-Fi state. Another page's response gets read as the Wi-Fi configuration page, so the device can look as if it has no network. The details should reflect only the device's actual Wi-Fi page.

WiFiConfigChangesFlowBuilder takes incoming messages, decodes each into a GetResponse, drops nulls, and then decodes each response as a WifiConfigurationPage. It never checks which page the response answers. A GET for the device information page decodes as a Wi-Fi page with nothing in it, and that is reported as the device having no network. Filtering on dataObjectId equal to DO.PAGE_WIFI_CONFIGURATION.value before the page decode fixes this where the confusion starts. Guarding inside the page decode would be weaker, because an empty page is a valid result there and cannot be told apart from the wrong page. The existing per-message mapNotNull recovery stays as it is.

In the adapter, subscribeToZpChangesIfNeeded checks and marks the device in two steps. Concurrent calls could then connect twice or start a second forwarder. I'll make that a single getAndUpdate. The provisioning test should show HOME-NET, then switch Wi-Fi off and press Disconnect. It should confirm the forget write ({73, 0x18, 1}), reopen the details, and assert the network is gone. The fake device needs to clear connected on 0x18.